The journey planner misbehaves in a few ways. Asking for a route from "My location" before the phone has a position fix still runs a search with an empty position, when it should simply say no route was found. Cancelling the progress dialog during a route search does not stop it, so the route screen opens anyway. On the stops map, a search text too short to use leaves the refresh spinner turning. On the route result map, a camera move by the user does not stay put. Each of these should behave as the user expects.

Today the route task in SearchActivity builds its request in doInBackground. Any place whose name starts with the my_location string is sent as "lat,lng" built from userLatitude and userLongitude. Nothing checks whether a fix has arrived, so with no fix the request probably goes out with both coordinates at zero, and whatever comes back is treated as a real answer. The handler for cancelling the "dialogProgress" dialog only calls taskFragment.cancelTask for "TASK_FIND_JOURNEYS". The separate routeTask is left running, finishes, and opens RouteResultActivity even though the user asked to stop.

For the missing fix, I'll add a guard at the top of doInBackground, inside the existing try. If userLatitude and userLongitude are not both non-zero, and either fromPlace or toPlace has a name starting with my_location, it returns null. I could check this on the UI thread before starting the task. But a null result is probably already the path that shows the dialog_error dialog with route_no_found, so returning null reuses that handling and needs no new message. I still need to confirm that in onPostExecute. One edge case: a fix where only one coordinate is exactly zero counts as no fix. The guard also only applies when a my_location place is involved, so ordinary address searches are unaffected.

For the cancel, the handler will also call routeTask.cancel(true) when routeTask is non-null. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so no route screen is started. The null check matters because the dialog can be cancelled before any route task exists. Interrupting is harmless here because the work is only a network request.

The other two symptoms live outside SearchActivity. One is the StopsMapActivity spinner on short input. The other is RouteResultActivity's camera jumping back after the user moves it. Their fixes still need a look in those classes. I suspect the short-query branch never clears the refreshing state, and the route screen re-fits its camera after layout or on a later callback. Whatever the cause, the tests should pin the observable behaviour rather than the mechanism.

In JourneyPlannerTest I'll split the existing route(mode) helper so a new routeScreen(mode) returns the RouteResultActivity itself. route(mode) then just reads tv_time_and_distance from it, which keeps the existing time-and-distance test as it was. I'll add a routeStarted helper. It drains getNextStartedActivity on the search activity's shadow and reports whether any started intent targets RouteResultActivity. The drain matters because other activities may have been started first.

The tests should cover each case. The stop-picking test now starts with "Ko" as the destination text. After the map loads and settles, the SwipeRefreshLayout must not be refreshing, and the nearest-stop pick must still work. theRouteMapStaysWhereTheUserMovesIt moves the camera to a distant LatLng, settles, and asserts that the camera target is still that point. The my-location test searches from my_location with no fix. It waits for the dialog_error dialog, checks that its message is route_no_found, and asserts that no route screen started. Then it runs a normal search, calls onProgressDialogCancel("dialogProgress", null), settles, and asserts again that no route screen started.